When the server refuses a feedback or report submission, for example because the reported work was deleted meanwhile, the app carries on as if the request worked. The failure should be surfaced to the user as an error message, the loading indicator dismissed, and the report page left open.

Both image-sign listeners in FeedbackPresenter handle onResponse by casting response.getData() to a list of ImageSign and moving on to the next step. They never look at whether the response succeeded. So a refusal from the server, such as a report against a work its author has just deleted, is treated as success. The page probably finishes and no error is shown, and the data may be null or empty, which risks a crash further down.

I'll guard the top of each onResponse. If response.isSuccess() is false, I hide the loading indicator, call onConnectError with the localized text for response.getCode() from NLLocalization, and return before touching the data. That uses the view's existing error path instead of adding a new one. I need to apply the same guard to both listeners, since they share this flow. A test should report a work, have the author delete it, then submit a second report. It should check that a new toast appears, the activity isn't finishing, and the complaint count stays at one.